The receipt screen's test stops once the paid order's PDF lands in the cache. It never checks that the download button opens the PDF preview dialog, or that the preview can be closed again. Extend the test so the preview is seen to open under its title once it is ready, and to go away when its close icon is tapped. Then a broken button or close path fails the test.

Today the test fetches a paid order's detail, follows it to the receipt, and waits for the cached PDF. It then reads the file and asserts that it starts with "%PDF" and contains "Order $orderId". That covers the data path. The user-facing step after it is not covered at all: ivDownload on the activity's binding, the preview dialog it opens, and the dialog's close. If the click handler or the dismissal broke, this test would still pass.

I'll continue in the same test method, since the PDF is already cached there. I'll click activity.binding.ivDownload and then use the existing await helper to find a ReceiptPdfDialog among supportFragmentManager's fragments. Checking only that the fragment exists is too weak: it may be added before its content has loaded. So I'll also wait until mBinding.tvConfirm is enabled, which probably means the preview is ready. Then I'll tap lyTitle.closeIcon with the shared tap helper, which needs a new import, and wait until the dialog is no longer added. Waiting on isAdded covers asynchronous dismissal, so I don't assert immediately after the tap. The class doc comment gets updated to describe the open/close behaviour. No other file needs to change, but mBinding has to be reachable from the test, and that still needs checking.